The test helpers for reading the screen title, waiting for a baby's home, and creating a baby through the UI are scattered. Several test classes define their own title reader or repeat the add-baby click sequence inline. The copies drift apart, and each new test has to rewrite them. Every AppHarness-based test should be able to use one shared version.

Right now this file declares `title`, `wait_home` and `add_baby` at top level, the last two as extensions on AppHarness. Meanwhile AccountTest, BabyLogTest and StartTest each define their own member `title`, and NavigationTest and StartExample read `tv_title` directly. AccountTest and BabyLogTest also spell out the add-baby flow by hand: click `btn_add_baby`, wait for the add screen, set the name, submit, then idle until the title matches. I'll move all three helpers into AppHarness as open-class members so every subclass inherits them. Keeping them at top level would conflict with, or be shadowed by, the per-class `title` copies that still need deleting anyway.

This file then drops its definitions and keeps `menu` and `copied_code`. Each test class loses its local `title`, and the `TextView` import goes where it is no longer used. AccountTest and BabyLogTest call `add_baby`, and NavigationTest and StartExample call `title`. Callers of `add_baby`/`wait_home` in this file probably still compile, since the call syntax on a receiver is unchanged, but that needs a check. The existing tests should keep passing unchanged. They already pin down that the home screen shows the new baby's name.